Follow notifications should let the user follow the other person straight from the notification. Right now, clicking the notification's "follow" action does nothing: the app-wide notification handler only understands opening a user's home page or opening a video detail page, and it ignores any other request. The wanted outcome is that the follow action really follows that user for the signed-in account, and that nothing else opens when it does.

The static `handler` in the Application class dispatches notification clicks on `msg.what`. Value 1 opens the user home page. Value 2 builds an intent for `AnswerVideoDetailsActivity` with the `vid` from the bundle. Any other value returns early, so a follow action arriving with its own code is silently dropped. I'll add a third case, `what == 3`, and note it in the handler's doc comment next to 1 and 2. It posts to `ApiEndpoints.addFollowUrl` with the current user's `uid` from `getUserManager()` and the target's `buid` from the message data. This case has no screen to show, so it must return before the shared intent-launch code.

For the request I'll call `OkHttpUtils` directly with a typed `SimpleCallback<ResultData2>`. That matches how callbacks elsewhere are becoming generic. The response body stays empty for now, since there is no UI to update from the Application. Failures are probably absorbed by whatever `SimpleCallback.onError` does by default, which still needs a look. Two edge cases: the user may not be signed in, so `uid` could be null, and the bundle may lack `buid`. Both are worth checking. Separately, in `onCreate` I'm adding a `loadFieldData()` call right after the language is set. A test should confirm that a `what == 3` message with a `buid` sends one follow request carrying both ids and starts no activity.